The profile screen's fragment keeps six badge views in fields numbered one through six, so you cannot tell which badge belongs to which counter without tracing the refresh callbacks. The click handler has the same problem. One intent variable has a number in its name. The shop-order entry reuses the after-sales intent variable, so it reads like it opens the after-sales screen. I want names that say what each badge and each intent is for, so the counter logic and the click routing can be read and changed safely. Nothing the user sees should change.

Right now the fragment creates six QBadgeView fields, qv1 to qv6, in the view setup, before the first refresh(). The two counter callbacks later bind each one to a container and set its number. In the reservation callback, qv1 goes on llYuyueWaitDeal with the value of "dcl_count_total_", and qv2 goes on llYuyueWaitComment with "dpl_count_total". In the order callback, qv3 to qv6 go on llOrderWaitPay, llOrderWaitQueren, llOrderWaitShouhuo and llOrderWaitComment, using dfk_count, dfh_count, dch_count and dpl_count. The only place that says which badge is which is the bindTarget call, far from the declarations. Anyone changing a counter has to cross-reference the numbers.

I will name each badge after the container it marks: yuyueWaitDealBadge, yuyueWaitCommentBadge, orderWaitPayBadge, orderWaitQuerenBadge, orderWaitShouhuoBadge and orderWaitCommentBadge. Using the container names, not the JSON keys, fits what the code does: a badge is tied to a view, while the keys are server abbreviations. The names also line up with the existing llXxx fields, so it is easy to see a badge is on the right target. I keep the mapping from key to container exactly as it is. This is a rename only, and any doubt about which count belongs where is a separate question.

The click handler has two smaller problems. The shared case for iv_pic and ll_mine_info declares intent1. I will call it mineInfoIntent, like the myReserveIntent style already used in the next case. The ll_shop_order case does not declare its own variable. It assigns a new ShopOrderActivity intent to shouHouIntent, which is declared in an earlier case. That works because locals declared in a switch block stay in scope for later cases and are assigned before use. But it reads like an after-sales action, and it would break if someone moved or removed the earlier case. Declaring a local shopOrderIntent in that case fixes both problems. It still uses the "state" extra set to "-1".

I considered replacing the six fields with an array or a map keyed by container. That would keep a numeric or indirect lookup and make the code no easier to read. The callbacks set each badge from a distinct named count anyway, so plain named fields are the clearest choice. Wrapping each case body in its own braces would also scope the intents, but the rest of the switch does not do that. A new local per case is the smaller and more consistent fix.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other use of qv1 to qv6, intent1, or shouHouIntent past the after-sales case that I have not accounted for. The null guards before each bindTarget stay as they are, and so do the Integer.parseInt calls and the JSONException handling. None of these fields is a ButterKnife binding, so the annotations are not affected.

Because behaviour should not change, a test should check the user-visible result. After a refresh with known counts, each of the six containers shows the count from its own key. A second refresh reuses the badges rather than stacking new ones. Tapping the avatar, the info row and the shop-order entry opens MineInfoActivity and ShopOrderActivity respectively, and the shop-order intent still carries state "-1".